When the pool's maintenance thread tries to replace an object and cannot open the new one, it hits a null slot or a half-initialised object and stops working. From then on the slot is never refilled and the pool stays short until restart. Maintenance should survive a failed replacement: log the error, leave the slot empty, and refill it on a later pass once objects can be created again. Shrinking the pool should also cope with empty slots instead of failing on them.

In the renewal part of ThreadFreeResources, a slot is re-created, reserved, and passed to pool.inicializa. If that throws PoolConnectionException, the catch logs using pool.objectPool[j].getCnId(), and the code after it calls pool.objectPool[j].hacerDisponible(). When creation itself failed, the slot can be null, so the log line and the hacerDisponible call both probably throw a NullPointerException and kill the maintenance pass. When only initialisation failed, an object that never opened is made available to callers. The shrink loop calls pool.objectPool[i].estaDisponible() directly, so a null hole at the tail also breaks it.

My fix is to empty the slot under the pool lock when opening fails. The log guards the cnId lookup, and an object is made available only if the slot is non-null. I prefer the empty slot to leaving a broken object in place, because PoolConnection already treats null slots as holes that getConnection and destroy skip and that the maintenance thread refills. Its startup path also gets the same behaviour for objects that fail to initialise. In the shrink loop, a null slot counts as removable: it lowers currentObjects and moves on without trying to close anything. The walk still stops at the first non-null object that is not available and still respects minConexiones. I should check that the refill step really picks up null slots on the next pass.

The test should build a pool with one object and validation on, then make validation fail and construction throw. It should wait for the slot to become null, restore both, and assert that the slot comes back holding an object in state OK. That proves the thread kept running.